The full-screen image viewer in the "My creations" album no longer fits the rest of the project. Its ad listener and page-change callbacks use unclear one-letter method names. It also refers to album, gallery, share and ad helpers by names that the project is replacing. The viewer needs to work with the project's current, readable names for these pieces, so it builds and is easy to follow. What the user sees must not change: the pager opens on the chosen picture, back, delete and share act on the page in view, and the banner appears once it has loaded.

ShowImage builds one ImageView per picture. The page count comes from ImageAdapter.getCount(), and each bitmap is decoded from Albulm.images[counter]. The views go into an ImagePagerAdapter, and the pager opens at PagePosition.position. The screen loads a banner through the Google AdView, AdRequest and AdListener types and shows it in an override named k(). The page-change listener overrides methods named b and c, and builds the delete and share handlers from the scroll position. The share handler first puts ShareData.shareUri under EXTRA_STREAM. It then puts a FileProvider URI for Albulm.images[position] under the same key, and the second value replaces the first.

The rest of the project is moving to readable names. Albulm's file array is becoming imageFiles. Shared values now live in AppConstants. Banner ads go through an ads package with AdListener, AdRequest and BannerAdView, and the editor screens are switching to that same package. The grid adapter, pager adapter and selected-position holder now live in a gallery package as ImageGridAdapter, ImagePagerAdapter and ImageSelection. ShowImage still refers to the old names, so it has to follow. The one-letter overrides matter most. If the listener base classes now declare onAdLoaded, onPageSelected and onPageScrollStateChanged, then k, b and c marked @Override will not compile. I could keep thin alias types or methods under the old names to avoid touching this file. I won't, because that leaves two names for each thing, and the cryptic ones are the ones that hide what the code does.

The page indexing is the fragile part, so I'm keeping it exactly as it is. Page i reads imageFiles[i]. The count now comes from ImageGridAdapter's context-only constructor, which lists the app-name folder under DCIM. Albulm.imageFiles is probably filled from the same folder, but I still need to check that. If the two lists differ in length or order, pages show the wrong file, or the loop runs past the end of the array. Delete and share index imageFiles with the same position, so they depend on the same match. An empty or missing folder gives a count of zero, because listFiles returning null is handled, and then no pages are built. ImageSelection.position still has to fall within the page count, as the comment says.

For sharing, the first putExtra now uses AppConstants.SHARE_TEXT instead of ShareData.shareUri. That value is overwritten at once by the FileProvider URI under the same key, so the content sent is unchanged. The order of the two calls must stay as it is. The authority string "com.lanvalor.bridalmackupphotoeditor.provider" must still match the declared provider, and I'm not changing it.

Other edits go with this one. The imports move to the ads and gallery packages and to AppConstants. The adView field and its cast become BannerAdView. The class comment and the inline comments that name Albulm.images and PagePosition.position need the new names. Albulm has to expose imageFiles, and any other callers of the old names across the project will need the same update.

A test should check four things. The pager opens on ImageSelection.position. The number of pages equals the number of files in the album folder. The banner becomes visible when onAdLoaded fires. The share intent's EXTRA_STREAM is the content URI for the file on the current page, not the earlier placeholder. A build-level check that the listener overrides still bind to the base class methods would catch any name that was missed.